When the newest signal in a received broadcast has a code other than 3 or 4, the "最近…时间" label on the quantizing group detail screen can carry over earlier text. It should show only the latest date, naming no buy or sell action.

When the broadcast delivers "sigs", I take the last SignalModel and switch on getiSignal(). The cases for codes 3 and 4 assign a word to signalStr, one of them "卖出". The default branch does nothing. Then signalStr is rebuilt as "最近" + signalStr + "时间" + the formatted nDate. If signalStr holds a value from before, which seems likely, the default path feeds the old label back in. The result is a stale action word or a nested "最近…时间" prefix.

The simplest fix is to set signalStr to an empty string in the default branch, so every code other than 3 or 4 yields "最近时间" plus the date. Resetting it before the switch would work too, but putting it in default keeps each branch complete in one place. I also want to update the comment to say that only codes 3 and 4 name the signal. A test should send a code-3 or code-4 broadcast and then one with another code, and check that the second label holds only the new date and no earlier text.